Opening a block whose excellent-user ranking includes a uid with no matching user record currently fails. That uid's log entries exist, but the user row is gone. The ranking should still load, keep that uid in its ranked place with an empty nickname, and show everyone else normally.

The excellent-user ranking is built by looping over publicUseLogs. For each entry the code creates an ExcellentUserVo and sets its nickname with userMap.get(uid).getNickName(). When a ranked uid has no row in app_user, get returns null and the call throws, so the whole block response fails. I want to guard the lookup: when the map has no user, the nickname is set to null, and uid and count are filled as before. Filtering the uid out would be the other option, but that would shift everyone's position and hide real usage. The same copied loop appears in AppRankServiceImpl and in two AppBarBlockServiceImpl classes, so all three need the same guard.

In the test I clear public_use_log and seed one user, rank-a. Then I log two uses for a uid that has no user record, rank-gone, and one use for rank-a, and request the block as rank-a. The test should check that excellentUserList keeps rank-gone first and rank-a second. It should also check that rank-gone has no nickName in the JSON and that rank-a's nickName is 小A. The doesNotExist check on the first entry probably relies on the serializer leaving out null fields, which still needs a look.